The canvas holds the current Player in a static field named `data`. That name says nothing about what the field holds, and sprites, the level loader, the score form and the tests all reach through it. It should be named for what it is, so that the code reads plainly and is easier to maintain.

Right now `GameCanvas.data` holds the one Player instance. `Game.createPlayer` assigns it, and it is read for score, boards, state and position across the sprite classes, `LevelLoader`, `SpriteManager` and `ScoreForm`. Some spots even alias it to a local called `dat`, as in `GateSprite.onHit` and `ObstacleSprite.onHit`. Calling it `player` matches its type and how every caller uses it. I'm doing a straight rename and adding no accessor, since everything already touches the static field directly and wrapping it would change far more code for no gain. While I'm in there, the `dat` locals become `player` too.

The field is public and static, so every reference has to move together, and that includes the tests. In this loop test, setting the score before a pause and checking it after resume and after `startApp` now goes through `GameCanvas.player.score`. `PlayTest` and `GameOverTest` need the same change. The assertions should still hold exactly as before: 7 survives both the menu resume and the restart of the app.